When the server becomes unreachable, opening the Shared, Trash or Admin tab does not show the usual "You appear to be offline. Check your connection and try again." message with a Dismiss button, as other failures do. The Storage figure in Settings also goes stale: after uploading a file and reopening Settings, the used-space line should show the new total. The file Details and Rename dialogs should close cleanly with Close or the system back button. Users need these to act consistently, and tests should lock them in.

Right now the section loaders in ActionLambda (storage summary, recent files, shared files, trash contents, empty trash, and the pages load) write their failures into `pagesError`. That field is probably not what the common error banner reads, so a dropped connection on those tabs never reaches the offline message or its Dismiss button. I will send those failures to `errorMessage`, the field the rest of the app already uses. That is better than teaching the banner to also watch `pagesError`, which would keep two error channels that must stay in step. Keeping `loadingSection = false` on both outcomes stays as it is.

For storage, `openSettings` only flips the state through `StateEdits.showSettings`. It never reloads usage, so the figure stays at whatever was loaded first. I will start a background load from `openSettings` so every open fetches fresh numbers. I still need to check which action index maps to the usage load. The default Close button calls `ScreenActions.closeText` directly, unlike the other Close cases. I will route it through `DriveViewModelActions` like its neighbours, and call `closeText` from the view-model method near line 1210 so the text dialog is cleared there. I need to confirm index 1 is the right close path.

The test should close the server, open each of the three tabs in turn, wait for the offline text, dismiss it, and assert it is gone. Settings should show "10 B of 1.0 GB used" first. After uploading a 1014-byte file and seeing "Uploaded 1 file", it should show "1.0 KB of 1.0 GB used". Details must close on back and on Close, and Rename must close on back, leaving no "New name" field. A small back() helper that calls onBackPressed and then settles keeps those steps short. Start also gains a second, non-admin user for manual checks.